The refresh action that starts a load holds its token, loading, error, items, cache, pending and result state in fields typed with an unclear alias, `T.X_2`. Several other state-holding classes have the same problem. A reader cannot tell that these are Compose mutable states. I want them to declare the real Compose `MutableState` type, so the code can be read and checked against the runtime API.

Right now `LaunchRefreshAction` declares seven fields, `tokenState`, `loadingState`, `errorState`, `itemsState`, `cacheState`, `pendingState` and `resultState`, all typed `T.X_2`, and its constructor takes the same type for each. Elsewhere these values are used as Compose state holders. `ItemActionHandler`, for example, calls `setValue` on them and passes them to `AdUtils.intValue`. That suggests `T.X_2` is just an unclear alias for `androidx.compose.runtime.MutableState`. I'll change the fields and constructor parameters to the fully qualified `MutableState` so the meaning is explicit. The parameter order and the assignments stay as they are.

I could write a local wrapper or alias, but that only adds another layer to decode. Using the runtime type directly is clearer. The fields stay raw, not generic, because the callers don't agree on value types yet. The change has to be made everywhere at once. `ChannelDetailContent`, `ItemActionHandler` and `LoginSubmitAction` take the same kind of arguments, and casts such as `(T.X_2) code` inside `LoginSubmitAction` need to become `MutableState` too. Any remaining callers that construct these classes still need a check so that what they pass matches the new type. A test should build a `LaunchRefreshAction` with real `mutableStateOf` instances and confirm that each field holds the instance given in the same constructor position.